The player goals load in GoalViewModel declares its result as a resource of a nullable goal list. The facility-wide goals load next to it uses a non-null list. Callers have to carry that extra nullability in their observers. The two goal loads should have matching, non-nullable types, so the screens observing them stay consistent and simpler.

Right now `loadGoalsByPlayer` in the view model returns `LiveData<Resource<List<AssignedGoalItem>?>>`, while `loadGoalsForAllThePlayersInFacility` returns `LiveData<Resource<List<AssignedGoalItem>>>`. The observers in GoalsListFragment and PlayerGoalsFragment are typed with the nullable inner list to match. I am dropping the `?` on the list type parameter and changing the observer declarations and the `onChanged` signatures to follow. Because LiveData's `observe` accepts an `Observer` of the LiveData's type or a supertype of it, every observer type has to be compatible, or it won't compile. The repository's `loadGoalsByPlayer` signature probably has to change too, along with any other callers, and I still need to check those.

The handling inside the observers stays as it is. The SUCCESS branch still treats a null payload as no goals, and `data` on `Resource` can probably still be null. Only the list's own type parameter changes. The self-detaching observer logic, which stays attached on LOADING and removes itself on SUCCESS or error, keeps working as before. The main check is compilation. A test could confirm that a SUCCESS with null data still shows an empty list.